The fuel trip cost detail screen no longer builds against the shared report detail base class. Its overrides use hook names and signatures the base probably no longer offers, and it declares `getCornerText` twice. It should compile against the current base contract and behave as before: same texts, same report ids, same data reload, and the same map-on-tap behaviour for trips.

Today `FuelTripDetailActivity` overrides `getCornerText` twice. One returns the `master_no` string and the other returns "3287", which alone stops compilation. It also overrides `getToolbarTitle`, reloads via `viewModel.getFuelTripCostDetail`, and handles taps in `onTripItemClick` with a nullable item. The sibling detail screens (fill/drain, fuel usage) are being moved to one set of hook names: `getEmptyMessage`, `getHeaderText`, `getSubtitle`, `getFooterText`, `getCornerText` carrying the secondary report id, `reloadData` calling `reportViewModel`, and a non-null `onItemClick`. So I map this screen onto the same names. The `master_no` text becomes `getEmptyMessage`, the summary title becomes `getHeaderText`, and "3287" stays as the corner text. I could add aliases in the base for the old names, but that keeps two vocabularies alive for the same screens, so renaming here is cleaner.

The click override takes a non-null item now, so the existing `item?.let` becomes redundant. It still compiles, and I leave the body untouched for this change. The network check and the start/end-time gate for opening the map stay as they are. I still need to check that `reportViewModel.getFuelTripDetail` exists with the `selectedRow`, `calendarFrom`, `calendarTo`, `filterLabel` parameters. A test should pin down the empty message, the header text, the report ids "3288" and "3287", that reload goes through the new view model call with those arguments, and that tapping a complete trip still opens the map.